Across the adapters and screens, code casts the result of `getItem(...)` back to the item type the adapter already declares. It also re-casts parameters that are already typed. These casts are redundant and produce compiler warnings. They should go so the code relies on the typed adapters, with behavior unchanged.

In MyPostActivity, two places read the selected row with `getRefreshAdapter().getItem(selectedPosition) as InvDataEntity?`. One is the share path for pageSize 7, which attaches the item to `shareEvent`. The other is the delete path, which compares `invi_id` with `deletePostsId`. The refresh adapter is probably typed on InvDataEntity already, with `getItem` returning `InvDataEntity?`, so the cast adds nothing. I need to confirm that before dropping it, because if the adapter's type were wider, removing the cast would break the `invi_id` access at compile time. Nullability stays the same: `item?.invi_id` keeps its safe call, and `postsItemData` still gets a nullable item.

The same cleanup applies to other files. CommunityGameFragment, HistoryRecordAdapter, UniteArticleAdapter, GameChannelAdapter, NewsFragment and FirstLaunchSelectGameActivity cast `getItem` results. PostsItemAdapter, UniteArticleAdapter and GameChannelAdapter also re-cast parameters that are already typed in `convert`.

GameChannelAdapter uses `as?` on neighbours at out-of-range positions. That only stays correct if `getItem` returns null for a bad index rather than throwing. Its comment that a missing neighbour "counts as null through the safe cast" now reads as stale. The real test is that everything still compiles. Sharing and deleting the selected post should still act on the same row.